When the server answers a CLIENT_SETTINGS query, the client only logs the size of the reply and throws away its contents. Settings the server sends, such as siren duration, repository visibility, GPS action, unknown-source flag, antivirus update server and the checker timeouts, should be stored on the device. Settings the server leaves out should keep their current values. Without this, the server cannot configure the client remotely.

Right now GetClientSettings.apply only logs serializedSize, so nothing the server sends ever reaches the stored preferences. I want apply to write each field into the stored preferences, but only when the matching has…() check is true. That way a partial reply leaves the other values alone. The obstacle is the preference interface. Several of these values only have getters there: isShowRepo, getSelfUpdateTimeout, getAllowedGpsAction, isUnknownSourceEnabled, getAntivirusUpdateServer, getSirenPlayingDuration and getDeviceInfoTimeout. I'm adding a setter next to each getter in IPreferenceLookuper. I'm not giving GetClientSettings direct access to the underlying store, because every other caller already goes through read and update in PreferenceLookuper. The Kotlin implementation mirrors the getters. deviceInfoTimeout is stored as a double, like imOkSenderTimeout, so its setter converts with toDouble().

GetClientSettings needs the preferences object, so it becomes KodeinAware and pulls the "PreferenceLookuper" instance the same way other services probably do. I take the value types from the existing getters. Siren duration is a double, so the proto value gets converted. The test should start from the setting values the server state provides, then change showRepository and antivirusUpdateServer and re-run CLIENT_SETTINGS. It should check that the changed values are stored, that the {server} placeholder expands to the test server's address, and that sirenPlayingDuration, which the server left out, keeps 30 000.